The product evaluation screen no longer fits the current shared widget and base-activity APIs. It still implements the refresh listener, adapter callbacks, tag-adapter hooks and title config through cryptic short names such as SpringView.a, adapter.i(), n_() and config.showTitle, plus the old image-loading helper. The other evaluation and customer screens are moving to the descriptive APIs, and this one has to move with them so the module builds and stays readable. Its behaviour must not change: title, pull-to-refresh, load-more, item clicks, request code 1000 and tag selection should all work as they do now.

Right now ProdEvaluationActivity talks to the library through opaque names. It implements SpringView.a and its refresh entry point is i(). It stops the spring with springView.c(). It adds the header with evaluationAdapter.c(headView). Its click and load-more listeners are the anonymous BaseQuickAdapter.a, .b and .d types, with callbacks a(...) and n_(). It finishes or ends load-more with h() and g(), and reads adapter data with i(). The tag adapter overrides a(parent, position, seq) and is given its selection through a(selectedPositions). The lifecycle hooks have unclear names too: initData24, onRefresh10 and initBaseViews. Nobody can tell what any of these do without opening the library, and the sibling activities are already moving to the descriptive names. That leaves this class out of step with the base classes it extends.

Most of the work is a one-to-one mapping onto the named API. The refresh callback becomes RefreshListener.onRefresh. The completion callback becomes onRequestComplete and calls springView.finishRefresh() and loadMoreComplete(). The empty-state hook becomes endRefresh. The adapter calls become addHeaderView, setOnItemChildClickListener, setOnItemClickListener, setNewData, setLoadMoreView, setOnLoadMoreListener, loadMoreEnd and getData. On the tag side I need getView, setSelectedList, and onSelected on TagFlowLayout.OnSelectListener. ImageLoadUtils.loadImage becomes ImageLoader.load. I keep every body the same: the same null checks, the same PopupActivity intent with request code 1000, and the same load-more keyed on the last comment's id.

Two places need more care than a rename. The first is the config. showTitle = true has to become hideTitle = false, because the new flag has the opposite meaning, and writing true out of habit would hide the title. title and titleColor map to titleText and titleTextColor. The second is the completion callback, which used to call hideLoading2(). This class overrides hideLoading() itself, and that override calls evaluationAdapter.loadMoreEnd(). If I call hideLoading() without qualification, every completed request would also mark the list as fully loaded, and paging would stop after the first page. So I call super.hideLoading() to reach the base-class dismissal only.

Edge cases I keep as they are. onRequestComplete can run before the views or the adapter exist, so the springView and evaluationAdapter null guards stay. productId can still be null and is passed on unchanged. The listeners registered in showEvaluationList still capture the bean, so repeated calls keep re-registering them, the same as now. The item-click path still guards on getProductCommentList() being non-null.

This has to land together with the library changes and with the other activities, because EvaluationDetailActivity, CustomerDetailActivity and the new EvaluationListActivity use the same RefreshListener and named adapter methods. The EvaluationListView interface probably needs its method names lined up with onRequestComplete and endRefresh, and the presenter calls that drive them still need a look. The base activity must declare initData for the override to compile.

A test should check the following. The title appears with the prod_evaluation string. A completed refresh stops the spring and marks load-more complete but does not end it. hideLoading does end load-more. A child click opens PopupActivity with request code 1000 and the right position. Load-more asks for comments after the last loaded id, and ends the list when no more are needed. Selected tags end up disabled.